The startup tracking code still points at the old analytics package, the `analytics.AnalyticsEvent` import, and at the old event names, such as `StartupEvent.LaunchStep`. That event model has been reorganised, so these call sites need to follow it. Otherwise the startup failure and browse launch metrics no longer compile or match.

Right now `TrackFailureImpl` imports `AnalyticsEvent` from `analytics`. It stops tracking with `AnalyticsEvent.StartupEvent.LaunchStep`, using the `ErrorMessage` landing page and `TrackingStatus.Failed`. The event hierarchy now lives under `app.analytics`, and the launch event is named `Launch` rather than `LaunchStep`. The nested `LandingPage` values carry the same names. So I only need to change the import and the qualifier. The behaviour stays the same: still stop with Failed, still with the ErrorMessage key. The comment about the key differing from the Browse one still holds.

The same rename hits `TrackBrowseStartupStartImpl`, which starts `Launch` with `Browse`, and `LabelsVersionHandler`, where `Step.LabelsStep` becomes a direct child of `StartupEvent`. I'm not adding a typealias for the old path, so every user has to move. Other callers probably need a look too. A test should pin down that a failure stops tracking on `Launch(ErrorMessage)` with the Failed status. It should also check that the browse start still uses `Launch(Browse)`, so the two keys stay distinct.